Two local variables in the topic detail adapter have names that mislead readers. In the fade-out helper, the animator is named as if it fades in. In the image-click bridge handler, the looked-up position has a vague temporary name. Rename both so each name matches what the value is. Behaviour must not change.

In fadeOut, the ObjectAnimator runs alpha from 1.0f to 0.0f over 700 ms, so it is a fade-out, yet the local is called textFadeIn. That name was probably copied from the matching fade-in helper, and anyone skimming the method could misread which way it animates. I'll call it textFadeOut. In the JavaScript bridge handler, tmpPosition holds list.indexOf(src) and is passed as "extra_parameter" to PicDisplayActivity. It is not temporary in any real sense; it is the index of the clicked image in urls, so index says that directly.

This is purely a rename of locals. No method signatures change, no Intent extra keys change, and the -1 for a missing src still goes to the viewer as-is. No other code refers to these names, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing coverage of the fade and of launching the image viewer should pass unchanged. Compiling is enough to confirm both renames are consistent.